Building UI components with the fluent builders needs explicit casts all over the code. Calls such as sizing, styling, `title` or `id` hand back a more general builder type, so chains are wrapped in casts to `PanelBuilder`, `PanelCollapsibleBuilder` and similar before `add` can be called. The casts make the chains hard to read and turn type mistakes into runtime failures. Chains should keep their concrete type so no casts are needed.

In the configure-wizard services step, the root panel is built from `Component.panel().size(838, 505).add(...)` wrapped in a `(PanelBuilder)` cast so the following `.add(tablesPanel)` compiles. Each category panel is `Component.panelCollapsible().title(...).id(...)` cast to `PanelCollapsibleBuilder` before `.add(table.getTable())`. The model is also read with a `(ConfigurationData)` cast on `handler.getModel()`. The same pattern appears in the other views, such as the alarms popup, the partition table, the service table and the dashboard popup. The casts exist because the builder methods return a base builder type rather than the caller's own type. I expect the builder API to be reworked so those methods return the concrete builder. The casts then add nothing, and I remove them across every caller instead of leaving dead casts behind that could fail at runtime.

Behaviour must not change. The h3 title, the 838×505 size, and the collapsible panel id of "panel" plus the category name with spaces turned into underscores all stay as they are. The `(ConfigureWizardDataHandler<ConfigurationData>)` cast on `this.handler` stays, along with its ClassCastException note. Dropping the model cast depends on the parameter's `getModel()` already returning `ConfigurationData` at compile time, and I still need to check that. The main test is a clean compile of every caller, plus checks that the panel ids and structure come out unchanged.